Each fragment presenter registers itself with the parent presenter through setCurFrag using a bare integer such as 9, 10 or 22. Nothing shows which screen a number means, and collisions or mismatches are easy to introduce. The registration should use named identifiers, defined in one place, for each screen.

Today CircularsFragmentPresenter.initialized() calls parentPresenter.setCurFrag(9, this) when a parent presenter is set. The other presenters do the same with their own literals: store uses 10, twitter 11, team 12, settings 13, status 14, classification 2, match record 5, preview 6, news details 20, fair play 22 and add-notification 23. Whatever interprets these numbers in the parent probably switches on the same values. Nobody reading the presenter can tell that 9 means circulars. I plan to define named constants on HomeActivity, since that activity owns the fragment switching, and reference HomeActivity.FRAGMENT_CIRCULARS here. Keeping the ids on each presenter would scatter them again. A central enum would be tidier, but it would change setCurFrag's int signature and every caller.

Each constant must keep its current value so the behaviour stays the same. Any switch or comparison in HomeActivity or the parent presenter that still uses raw numbers needs a look and should move to the same constants. The null guard on parentPresenter stays as it is. A test should check that each presenter passes the matching constant, and that the constants keep their old values.